Several UI tests quietly skip or shrink their checks when a module service is missing from the service locator. The order-service flows and the main tab bar could break without any test failing. The tests should assert the real behaviour outright, so a missing service shows up as a failure.

Right now `buyNowChecksTheOrderAndOpensTheOrderConfirmPage` calls `assumeNotNull(ServiceLocator.INSTANCE.getOrderService())` right after login. If the order service is null, JUnit marks the test as skipped instead of failed. The shopping cart settle test does the same before clicking settle. `MainActivityTest` is weaker still: it works out the expected tab count from whichever services are non-null, so an empty locator expects zero tabs and passes. Since these services should always be registered in the test app, guarding on them hides real breakage. Other setup elsewhere probably has to guarantee that registration.

I'll drop the `assumeNotNull` calls and their now-unused import, and let the buy-now flow run unconditionally through to the order confirm page. The main activity test should assert the fixed five tabs by their title strings, read from each tab's `tv_tab`. That pins down both the count and the order, not just a count that tracks whatever services are present.